Several composable lambda classes, including ContentLambda3, declare and cast their modifier and composer parameters with the short, unclear names androidx.compose.ui.d and androidx.compose.runtime.a. Those names hide what the values are and leave the code inconsistent with the Compose API it calls into. The modifier should be typed and cast as the Compose Modifier and the composer as the Compose Composer. Behaviour should not change.

In ContentLambda3, variant 0 casts its first argument to androidx.compose.ui.d and treats it as a modifier. Both variant 0 and the dialog variant cast the invoke object to androidx.compose.runtime.a and treat it as the composer. The variable names already say modifier and composer, so the real need is to make the types say the same thing: androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Only the local declarations and casts change. The switch, the interleaveBits(1) flags and the calls such as DialogsKt.ItemSelectionDialogWithTitle stay as they are. I am writing the full qualified names instead of adding imports, which keeps the edit contained and matches the other classes.

This only compiles if every callee and every class that builds these lambdas agrees on the same types. ComposableInvoker3, ModifierLambda, BoolModifierContent, ComposableFloatLambda, ModifierScreenContent, ComposableCardInvoker and ComposeContentInvoker need the same change. CommonHelpers2 also needs it, and its setSizedContentWithComposer currently uses a different composer type, androidx.compose.runtime.c, which also becomes Composer. The remaining callers of those methods still need a look. A test should check that each variant still renders and passes interleaveBits(1) unchanged, and that nothing throws a ClassCastException at runtime.